The holiday zone code version check runs its query against both the Zone and HolidayZone tables, but it only skips when Zone is missing. On a schema without HolidayZone, the upgrade check fails instead of being skipped. It should skip whenever either table is absent.

Today shouldExecute in HolidayZoneCodeVersionCheck returns true when the base AbstractVersionCheck condition holds and tableExists(_zoneTableName) is true. The comment says the query selects from Zone. The check also depends on _holidayZoneTableName, so the query probably reads HolidayZone too. On a database that has Zone but no HolidayZone, perhaps an older schema or one where that table was never created, the check would run and the query would fail, stopping the upgrade.

The simplest fix is to also require tableExists(_holidayZoneTableName) in the same conjunction and update the comment to name both tables. That keeps the existing pattern of gating at shouldExecute rather than catching SQL errors inside verifyUpgradibilityCore. I still need to confirm that _holidayZoneTableName is already defined in this class and matches the table the query uses. Tests should cover four cases: both tables present means the check executes, a missing Zone skips it, a missing HolidayZone skips it, and both missing skips it.